The bidding ad loader stops compiling once the ad factory's creation methods are renamed to a shorter, consistent scheme. It still calls the old factory methods for the loader manager, the full-screen ad and the interstitial ad. These call sites need to use the factory's current method names so the loader builds again. Its bidding, first-SDK and second-SDK loading must behave exactly as they do now.

BiddingAdLoader gets everything it needs from AdSdkFacade.getAdFactory(). In loadBothBids it asks the factory for an AdLoaderManager and calls loadFirstBid(4, firstAdCode) on it. In loadFirstSdk it builds an AdSlot2 for firstAdCode and requests a FullScreenAdManager. In loadSecondSdk it builds one for secondAdCode and requests an InterstitialAdManager. The factory's method names are being made consistent across the project, and the old names this class uses will no longer resolve. Other callers such as SplashAdLoader and AdServiceImpl are moving to createFullScreen and createInterstitial, and AdLauncher already calls those two names.

The fix is a rename at the call sites only. The loader manager comes from createAdLoader(activity), the full-screen ad from createFullScreen(adSlot, activity), and the interstitial from createInterstitial(adSlot, activity). The argument lists and return types stay the same. Elsewhere some callers move to "ByKey" variants on their isLoaded/isReady branches, but that path goes through the factory's cached-lookup methods. This class has no such branch and always takes the plain path, so the non-keyed names are the right ones here.

The existing null checks after the full-screen and interstitial create calls stay as they are: a null manager still leads to listener.onError(-1, ...) followed by an early return. I should still check that createAdLoader really returns an AdLoaderManager and never null, since loadBothBids dereferences it immediately. The most useful check is that the project compiles against the renamed factory. A test should also confirm that a null full-screen or interstitial manager still reports the error through the listener.